Renaming a host or a host group through the CIM host management service should not pretend to work. Until rename is properly supported on this platform, both operations should fail clearly with an unsupported-operation error, so callers and tests stop relying on them.

Today renameHost and renameHostGroup set the password on funcs. They then build a throwaway Host or HostGroup keyed by the object's "sr" cookie and pass it to funcs.renameHost or funcs.renameGroup. That routes rename through the symbol call with a reconstructed object, and it is probably not a path we can stand behind on this platform. I can't remove the methods because the HostManagementService interface requires them. Instead, each one keeps setting the password and still reads the "sr" cookie, so the preconditions behave as before. Then it throws UnsupportedOperationException with a message saying rename of a host or group is not supported yet.

The legacy platform test depends on rename. It creates cluster4, renames it to cluster3, and renames linux01 back and forth. It should now create cluster3 directly and keep the move-to-group check. Other callers of these two methods still need a look, because they will now get a runtime exception. A test should pin that both methods throw UnsupportedOperationException.